On the About screen's agreement line, the "和" separator between the registration agreement and the privacy policy currently behaves like part of the registration link. Tapping or styling should apply only to each agreement title, with the plain separator text left unlinked.

The builder pushes a URL annotation for the register agreement, then pushes a style around its title, and the finally block pops only that inner style via pop(n13). The register annotation scope stays open, so "和" and everything after it land inside it. The later bare pop() closes the privacy annotation, the most recent open scope. The register one is left open, so toAnnotatedString runs it to the end of the text. That makes the separator, and probably the privacy title too, resolve to the register URL in click handling.

The fix is to close the register annotation right after the try/finally, before appending "和". That mirrors how the privacy section already ends with its own bare pop(). I could use pushStringAnnotation's returned index and pop to it, but a plain pop() matches the existing pattern. I also need to update the comment that describes the unclosed scope. A test should check that the register annotation's range ends exactly at the end of its title, and that the separator has no URL annotation.